The base sprite class for animated atlas-backed actors is called `Actor2`. The name says nothing about what the class does and reads like a leftover of libGDX's `Actor`. It should get a descriptive name, so that missiles, enemies, effects, the player ship and the HUD read clearly.

`Missile` extends `Actor2`, and so do `Effect`, `EnemyShip`, `Enemy` and `PlayerShip`. `Game` uses the type in `touches` and `enemyTouching`, and `GameHud` builds its head sprite from it. The class itself extends `Actor` and implements `Cloneable`. It holds an atlas, rows of regions, frame size and frame-delay state driven by `advanceFrame()`. It is really an animated sprite, so `AnimatedSprite` names it honestly. I keep it in `app.game.sprite` and leave its constructor signature `(String name, TextureAtlas atlas, String regionId)` alone, so this is a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That means the class and constructor, each subclass's import and `extends`, the collision helpers in `Game`, the fields, casts and `new` calls in `GameHud` and `PlayerShip`, and the existing test class. I rename that test to `AnimatedSpriteTest` without changing what it checks: atlas rows and frame dimensions, `findActor` by region id, frame wrap, reverse and hold, and that `clone` shares `atlasRegions` while keeping frame state separate. Those tests should still pass unchanged.